In the preference activity, the field that holds a VdsStorage instance is named vdsEventHandler, and its Javadoc calls it an event handler. That misleads anyone reading how the VDS manager is wired up. The name and comment should say plainly that the field is the storage object.

The activity keeps a VdsStorage in a field named vdsEventHandler, documented as "VDS EventHandler object." On each resume it builds a new VdsStorage from the activity context and passes it to a new VDS_ApplicationManager. Nothing in the type or its use suggests event handling, so the name probably dates from an earlier design. I'll rename the field to vdsStorage, update the Javadoc to "VDS storage object," and change the two lines in the resume path that assign and pass it.

This is a pure rename with no change in behaviour. The field is private, so every reference sits in this class. I still need to search the rest of the class for any other reads of the old name, or it won't compile. No new test is needed. Existing behaviour, such as a fresh manager on every resume, should be unchanged, and a successful build confirms it.